On the inventory bill detail screen, the confirmation popup built from item_dialog_procure_examine does not appear centered over the screen. It should sit in the middle of the window. Once it closes, the screen should go back to full brightness instead of staying dimmed.

Right now the popup calls showAsDropDown with popV, its own content view, as the anchor. That view is not attached to any window yet, so the anchor has no real position. Also, the Gravity.CENTER argument lands in the xoff slot of showAsDropDown(anchor, xoff, yoff, gravity), so it is read as an x offset and not as centering on the screen. The fix is to use showAtLocation with getWindow().getDecorView() as the parent, which centers the popup in the activity window with zero offsets. I'm choosing that over picking some other on-screen anchor for showAsDropDown, because an anchor would tie the placement to that view's position.

The method probably dims the background with bgAlpha somewhere, but nothing sets it back. The popup is focusable with a ColorDrawable background, so the user can close it in several ways: outside touch, back, or the buttons. The dismiss listener catches every one of those paths, which is better than restoring brightness in each button handler. I still need to check where bgAlpha is lowered, and whether any button handler already resets it, to avoid doing it twice. A test should check that the popup appears centered and that the alpha is back to 1.0 after each way of dismissing it.